The playback tests for the DirectShow, CoreVideo and MP3 players each carry their own copy of the same setup. There is a loopback HTTP server that serves a byte array for the HTTP playback test. There is a long run of assertions checking how a Media describes the one-second FFmpeg bars clip: its tracks, encodings, frame size, frame rate, channels, sample rate, duration and container. When the fixture or the server setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should express only what differs per platform and share the rest.

Right now DShowTest.mediaDescribesTheAvi builds a Media from a copied bars.avi and checks nine facts inline. There are two tracks: the first is a VideoTrack with MJPEG at 160x120 and 10 fps, and the second is an AudioTrack that is PCM, mono, at 8000 Hz. The duration is about 1.0 and the container is AVI. CoreVideoTest.mediaDescribesTheMov repeats exactly the same list, except the audio is AAC at 22050 Hz and the container is MOV. DShowTest.playsOverHttp and MP3PlayerTest.playsOverHttp each create an HttpServer on 127.0.0.1 port 0, register a context that writes the body with a 200 response, start it, and then build an http URI from the bound port. These are copies of the same code.

Peers already holds what the playback tests share: copy, paint, assertBars and the Events helper. So that is the natural home. I'll add serve(path, body), which returns the started server and leaves stopping it to the caller, since each test already stops it in its own try/finally. I'll add uri(server, path) for the address, because the port is only known after binding. I'll also add assertBarsMedia(media, audioEncoding, sampleRate, container).

I'm parameterising only the things that actually differ between the two description tests: audio encoding, sample rate and container. The video checks, the mono channel count, the track order and the duration tolerance stay fixed, because they describe the same FFmpeg-made clip. A helper driven by a whole expected-values object would be more general, but it adds no clarity for two callers. The helper uses JUnit's assertEquals, so Peers needs that static import. It also needs the track, type, Dimension, HttpServer and networking imports that the test classes no longer use.

After the move I have to prune imports in each test. DShowTest drops AudioTrack, VideoTrack, Dimension, OutputStream, InetSocketAddress and URI. It keeps Files, because it still reads the copied AVI into a byte array. CoreVideoTest drops the track classes and Dimension. MP3PlayerTest drops OutputStream, InetSocketAddress and Files but keeps URI, which is probably still used elsewhere in that class; that needs a check. The assertions and the served bytes stay the same, so the existing tests should pass unchanged. A failure would point at a mistake in the refactor rather than at a behaviour change.